In the order details screen, the customer's phone number is underlined by passing the raw value 33 as the span flag. A comment is the only thing that explains it. Readers have to look up what 33 means, so the call should state its intent directly while behaviour stays the same.

In OrderDetailsFragment, the phone number from it.data.userPhone is wrapped in a SpannableString. An UnderlineSpan is set from 0 to phone!!.length with the flag 33, and then phoneTv gets the text and LinkMovementMethod. The comment claims 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal is opaque, and the comment is the only link between the number and its meaning. If the comment drifts or someone edits the number, nothing flags it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That names the intent and keeps the behaviour exactly as it is, assuming the comment's mapping is correct, which I should confirm against the constant. The comment can drop its explanation of the flag and keep only the note that the span covers the whole number. The forced unwrap of phone stays as it is. A test should check that phoneTv's text carries one UnderlineSpan covering the full number.